In JoinOurActivity, a local named topMargin holds the value that goes into the web view's bottomMargin. Anyone reading the layout code is led to the wrong edge. The same file also has throwaway locals that are used once and add nothing: the empty request map, the URL string for the web view, and the intent for the VIP screen. The names should match what the values do and the clutter should go, with no change in behaviour.

Today initWebView builds an empty requestData map only to pass it to httpPost. It stores the result of WebUrl.INSTANCE.getNoviceChoice(it?.data?.inviteCode) in a var before loading it into the WebView. In the delayed layout block, a var called topMargin holds dp2px(this@JoinOurActivity, 50), and that value is assigned to layoutParams.bottomMargin. The comment there already talks about the 50dp bottom margin, so the name is plainly wrong. The else branch of the join click also builds an Intent in a var just to hand it to startActivity.

I rename topMargin to bottomMargin. It could be inlined, but the comment explains the 50dp value, and a named local sitting next to it keeps that clear. I inline the other three locals at their single use. The empty HashMap<String, Any>() goes straight into httpPost, which matches how other call sites pass an empty map. The getNoviceChoice call moves into loadUrl. The Intent moves into startActivity. Apart from findViewById now running before getNoviceChoice instead of after it, none of this changes evaluation order or how nulls are handled. inviteCode is still read through it?.data?, so a null response or null data still reaches getNoviceChoice, just as the comment says.

Nothing outside this file needs to change for these edits. There is no behaviour to pin down beyond what exists now. A quick manual check is enough: the page loads with the invite code, the web view sits 50dp above the bottom, and VIP users still go to WorkActivity while others go to JoinVipActivity2.